Enrollment code has no way to fetch arbitrary data for the current transaction at a given server path. Callers need that data, and fetching it must not block the main thread, because the underlying request runs synchronously and would freeze the UI.

Enrollment2 exposes the current transaction state through lastResponse, but it has no way to read other data tied to that transaction. The repository gains a getData(path) that replaces {transactionId} in the path with the current id. It then runs the TransactionApi call synchronously with execute() and returns the body as a string. It returns null when there is no transaction id or no body. Because that call blocks, calling it from a coroutine on Dispatchers.Main risks freezing the UI. So I add a suspend getData(path) to Enrollment2 that wraps the call in withContext(Dispatchers.IO). I do not make the repository itself suspend, which would ripple into its other callers.

The return type is Any?. In practice it is probably the nullable string from the repository, so callers must handle null. I still need to check how transaction.transactionApi resolves to that one-argument getData. A test should pin down three things. The request runs off the main thread. The {transactionId} placeholder is substituted. A missing id yields null rather than an exception.